In PacketRunner, the field that holds the IxranorApi instance is named packetStore. The name suggests a store or queue of packets, but the object is the API client that makes the network calls: fetching details, registering downloads, saving the profile, sharing, metrics, credits and events. This misleads anyone reading the dispatch loop about what each branch does. The field should have a name that says plainly it is the API client. Runtime behaviour must stay exactly the same.

PacketRunner keeps a static IxranorApi reference, named packetStore, and sets it in the constructor from IxranorApi.getInstance(appContext). The drain loop checks each packet's type and calls one method on that reference. Type 1 fetches all details, 5 registers a download, 3 saves the profile, 4 marks an active user, 2 shares a referral, 6 sends a share, 7 gets URL metrics, 8 gets credits and 9 sends an event. The pending packets themselves live in pendingPackets, so the name packetStore points readers at the wrong thing. That is the whole problem: the name does not match what the object does.

I'm renaming the field to api. It matches its type and how it is used. I'm not wrapping it or adding an accessor, because the field is private and nothing outside the class can reach it. A plain rename inside this class is all that is needed. The type checks, their order, the per-packet try/catch that keeps the drain going, and the arguments passed stay as they are. Types with no branch still make no call.

Because the field is private, no other file should refer to it. I still want to search the project for packetStore to find any comments, logs or reflection that use the name. A test needs nothing new. The existing behaviour should hold: each packet type from 1 to 9 calls the matching IxranorApi method once, an unknown type calls nothing, and an exception on one packet does not stop the rest from being processed.